The push-token registration code in SynchroUtils refers to RxJava's Disposable, Schedulers and Observer through short aliases (d21, q05, ux3). Those names hide which library types are in use and make the subscription code hard to read. Readers should see the real RxJava type names.

In SynchroUtils the token registration calls apiClient.service.registerPushToken(token). It only runs when the token is non-null. It subscribes on q05.newThread(), observes on gi.mainThread(), and passes an anonymous ux3<StatusEntity> whose onSubscribe takes a d21. The aliases point at io.reactivex Disposable, Schedulers and Observer, but nothing in the names says so. Other classes that make the same kind of call (SearchView, MapItemCardView, MyPageProfileView, ResetPasswordActivity, ReviewDetailActivity) are getting the same cleanup, so the same names will mean the same types everywhere.

I'll import those three types without aliases and update the call sites that use them. Behaviour should not change: the same threads, the same observer callbacks, and the same null-token branch. The AndroidSchedulers alias gi stays for now, so I'll limit this to the three types. I should check that Disposable, Schedulers and Observer don't clash with any other import or local name in the file. The main test is that the file compiles. Beyond that, no behavioural test is needed.